The view binding classes, LoadingFragmentBinding among them, implement an interface called fj8 and look up their child views through gj8.a. Both names are cryptic, so the classes are hard to read and cannot be used anywhere code expects the standard AndroidX view binding type. The bindings should use the standard AndroidX view binding contract and child lookup, and behave exactly as they do now.

Today LoadingFragmentBinding implements fj8. Its bind method sets id before each lookup and resolves fragment_container, loading and retry with gj8.a(rootView, id). When a lookup returns null it breaks out of the missingId block, so the error names the first missing view. The retry view comes back as a plain View and is then bound through EmptyViewBinding. The names fj8 and gj8 are unclear. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because the shapes line up: a root-view accessor, and a lookup by id that returns null when nothing is found. I will import the AndroidX types, implement ViewBinding, and call findChildViewById at each of the three sites. Wrapping the helpers would leave the cryptic names in place, so I will not do that.

The null checks, the casts, the order of lookups and the break-to-error path all stay the same. I still need to check that getRoot matches the ViewBinding signature and that findChildViewById searches the same subtree that gj8.a did. The sibling bindings get the same treatment. Some of them, such as PointOrderSubmittedBinding, only swap ChildViews.findById. A test should inflate the layout with one id missing and confirm the error names that view. It should also confirm that a complete layout binds all three fields, with retry going through EmptyViewBinding.